On the bound-account details screen, tapping the unbind button does not unbind the account in one of its two cases. It fetches summary info instead, so the user sees a toast and nothing changes. The screen also relies on helpers with unclear short names (d_2, a_2.o, StatusBarUtil.o/h), and its status-bar hooks no longer line up with the base activity. Unbinding should really unbind, the status bar should be translucent with dark icons, and the file should build against the current libraries.

Today unbindAccount switches on a type. Case 1 calls accountApi.getInfoByType(1), and case 2 calls accountApi.getInfoSummary(). Both feed resultObserver, which toasts the message and, on code 1, finishes the activity after 1000 ms. The case 2 call never asks the server to unbind; it only reads a summary. So the user gets whatever message that returns, and the screen may even close as if the unbind worked. I switch case 2 to accountApi.relieveInfo() and keep the same observer, because the toast-then-finish handling is already what an unbind result needs. Case 1 I leave as it is.

The rest is about names and hooks. The observer type d_2, the toast helper a_2.o and the StatusBarUtil calls o and h have unclear names. The other activities in this change move to BlockingBaseObserver, ToastUtils, setTranslucentForImageView and setDarkMode, so I do the same here for consistency. BaseActivity's hooks probably now use setStatusBarTranslucent rather than initStatusBar and setStatusBarStyle. I put the fake status bar sizing and translucency into setStatusBarTranslucent. setStatusBarStyle loses its @Override, and setStatusBarTranslucent calls it directly. Otherwise the dark-mode call would silently never run. WalletActivity gets the same rewiring.

Edge cases: the fake status bar height is only set when getStatusBarHeight returns more than 0, and that guard stays. The finish call is deferred through a Handler, so a quick back press is harmless. A test should check that the unbind type hits the unbind endpoint and not the summary endpoint. It should also check that a code 1 result toasts and then finishes, and that any other code only toasts. I still need to check that the base class really declares setStatusBarTranslucent.